The coupon screens have no tests yet, and some coupon flows open a dialog that the test helpers cannot reach into. Test orders also get short, variable-length order numbers, unlike real ones. The coupon flows need end-to-end coverage, with fixture data realistic enough to match what the app expects.

The shared retail test helper can already open activities, wait on conditions, count recycler items and collect texts under a view. What it cannot do is act on a dialog. Choosing a coupon for an order, or confirming a redemption, probably shows a Dialog. A test then has to reach the dialog's window and tap a button in it. Each test could dig through getWindow().getDecorView() itself, but a small helper next to the existing ones that takes a Dialog and an id keeps the coupon tests short. It calls performClick on the view, so a wrong id fails with a null pointer. That is acceptable in a test.

The order fixture builds o2o_Num by gluing "8800" to the row's ID, so its length changes with the ID. Group-buy code redemption probably looks orders up by a fixed-length code. I will zero-pad the ID to four digits behind a fixed prefix. That needs the ID to be numeric. Tests should pin down that redeeming by that code finds the right order.